The class that holds the SDK-wide state (config, error handler, beacon sender) is called ParentView, yet it is not a view. The misleading name confuses readers of the full-screen layouts and controllers. It should be given a name that says what it holds, used consistently everywhere.

Right now FullScreenLayout takes a ParentView in its constructor and only uses it inside the button click handler, where an exception is passed to parentView.errorHandler. The class itself just bundles SdkConfig, ErrorHandler and BeaconSender, so "ParentView" suggests an Android view hierarchy that does not exist. AdController already names its field components while typing it ParentView, which shows the mismatch. I am renaming the type to SdkComponents and calling the parameter and field components everywhere. I am not splitting it into separate constructor arguments, because the bundle is a real shared object and the layouts may later need more of it.

Behaviour stays identical: errors in click handlers still go to the same error handler. The rename touches EndScreenLayout's super call, FullScreenAdActivityController's field, constructor and layout creation, FiveAd's static holder and accessor, and AdController. Anything else constructing these layouts probably needs a look. Existing tests should still pass, with a check that a thrown listener exception still reaches the error handler.